When I delete a voyage from its detail screen, the app goes back to the home list, but the deleted voyage's detail can come back, for example when returning to that tab. After a deletion I want to end up on the home list with no trace of the voyage in navigation.

Right now the delete callback in VoyageDetailRoute waits for viewModel.deleteVoyage to finish and then calls navController.navigateTop("home"). navigateTop saves and restores the tab's back stack. That means the voyage detail entry stays in the saved stack, and it can be restored even though the voyage no longer exists. The fix is to pop the current entry with navController.popBackStack() inside the same completion callback, before navigateTop runs, so the detail is gone before the stack is saved. I'd rather do that than change navigateTop to stop saving state, because other tabs rely on that behaviour. Keeping both calls inside the callback also keeps the screen on display until the delete has finished.

A UI test should open a voyage from the home list and delete it through the "Usuń" action and its confirmation. It should wait until the repository has no voyages and "Rejsy" is shown, then assert that the voyage's name is no longer listed.